The sprite fields for menu and status icons have meaningless names, such as menuIconSpriteG, or misleading ones, such as wasteSprite being used for a sign-in spinner. Readers cannot tell which icon a button draws. Every field should be named for what it shows, so the UI code reads clearly.

The options menu builds the music and sound panels with a small Button2 icon sized to 0.6 of ColorTable.iconSize. It takes those icons from CardSprites.menuIconSpriteG and menuIconSpriteH. The letters only say where each frame sits in the atlas strip at y 220. Nothing says the G frame is a music glyph and H is a speaker. The same holds across the class. MenuButton uses A through E for theme, settings, play, hint and undo. SignInPanel uses stockSprite, wasteSprite and undoSprite for error, in-progress and signed-in states. That is actively confusing in a solitaire codebase.

I'll rename the fields to match their purpose: musicButtonIcon, soundButtonIcon, and so on. The SpriteFrame coordinates and texture stay untouched. A purely descriptive rename avoids reshuffling the atlas or adding a lookup layer. Every reference has to move in the same step: this panel, MenuButton, SignInPanel, and probably other callers that I still need to search for. Otherwise the build breaks. Behaviour should not change, so the check is that it compiles and each button still renders the same icon.